A comment in the push-settings navigation code names the wrapping call as "ComposableLambdaKt.c". The code right below it calls composableLambdaInstance, so the comment points readers at a function that does not match what runs. The comment should name the real call, so readers can trust it and search for it.

The registration of the "setting/push" destination passes four transition functions and a content lambda to NavGraphBuilderKt.composable$default. The content lambda is wrapped once through ComposableLambdaKt.composableLambdaInstance with key -1998297349 and true, around a new PushSettingContent. The comment above this says the lambda goes through "ComposableLambdaKt.c". That short name matches nothing in the line it describes. Someone searching for the call by the comment's name would not find it. I only need to replace that one name in the comment, and the code stays as it is.

The other notes in the same kind of code use the same stale short names for composableLambdaInstance, traceEventStart and startRestartGroup. I am correcting them all to the full API names so they read the same way. Some files probably still need a look for leftovers of the same kind. Only comment text changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.